The cloud account helper is still called CloudService2, a numbered name that says nothing about its role. The wanted outcome is for every caller to use the clearer account name for profile access, login state, storage and API, so the code reads plainly. Behaviour must stay exactly the same.

RefreshRunnable2 reads the current profile from CloudService2 twice. The first read decides whether emptyView is shown or hidden. The second builds a fresh RouteEntryAdapter from that profile's journeys. The class behind it is being renamed to CloudAccount, so every call site in the project has to follow, or the build breaks. The same goes for PreBookingFeedbackScreen, PayOrIdentCardView, NewsletterScreen, SessionCheckTask, MyRoutesPage and LoginWaitTask, plus any import lines that name the old class. I only swap the class name. The static calls stay static, and I keep the logic, including the double getCurrentProfile call, so the edit stays mechanical.

Each caller keeps its checks as they are. The journey-count check still has no isLoggedIn guard, just as MyRoutesPage.showScreen has none. PayOrIdentCardView still checks the profile for null. SessionCheckTask still logs out only when the status is 101 and the user is logged in. A search for leftover CloudService2 references should come back empty, and a compile settles the rest. Tests should show that the empty view and the route list still follow the profile's journey count.